Before the video service finishes connecting, a screen can crash or misbehave. An overlay-permission result arriving that early dereferences a missing service, and a screen closed early never releases its own bind. Both should behave correctly whether or not the service has connected yet.

Right now resumePlayback only checks that serviceIntent is set, then calls showPopupPlayer on PlayerManager's shared service. That service is published only after onServiceConnected runs, so an overlay result arriving in the gap dereferences null. I'll also return when the shared service is still null. onServiceConnected should resume a granted overlay later, which probably needs a look to confirm. onDestroy has a related problem. It unbinds based on whether the shared manager holds a service, which reflects any screen's connection, not this one's. A screen destroyed before connecting leaks its bind, and one whose bind never happened could call unbindService on a connection it doesn't own. I'll record a serviceBound flag right after bindService and key the unbind on it.

The test should make the service unbindable, then drive the overlay result and play on FirstActivity, plus a touch on the player. It should then connect the service manually and assert the popup view appears. It should also assert that a screen created and destroyed in that window appears among the unbound connections. VideoListFragment's startPlayback call needs the same null guard.